In the password reset screen, the field bound to the phone input is called `username`, and the comment above it says "用户名" (user name). The field only ever holds a phone number. It is checked with `RegisterActivity.isMobileNO`, sent as the "phone" request parameter, and passed on as the "phone" extra to the next step. The misleading name makes the flow harder to read and invites mistakes, such as treating it as an account name. Rename the field and its comment so they say what the field holds. Behaviour must stay exactly the same.

In ResetPasswordActivity, the EditText injected from R.id.reset_password_phone is stored in a field named `username`, with the comment 用户名 above it. Every use treats it as a phone number. The send-verify branch validates it with RegisterActivity.isMobileNO before starting MyCount and posting it as "phone" with type 2. The next-step branch checks that it and verifyNum are non-empty and that it passes isMobileNO, then posts it as "phone" with the code. On success, it puts it into the Intent as the "phone" extra for the next ResetPasswordActivity step. The view id, the request keys and the extra key all say "phone". Only the Java field name and its comment say otherwise, and that is the whole problem.

I'll rename the field to `phoneInput` and change the comment to 手机号. I'm choosing `phoneInput` over plain `phone` because the next step probably reads a phone string from the intent extra. A field named `phone` could shadow a local or collide with one, and could be confused with a String value when this field is an EditText. I won't touch the view id, the request parameter names or the extra key. Those are contracts with the layout, the server and the next screen, and renaming them would change behaviour. Because @ViewInject binds by the R.id annotation and not by field name, the rename doesn't affect injection.

Every reference to `username` in the class needs updating: the verify-code send, both conditions in the next-step check, the verification request, and the putExtra call. I still need to search the rest of the class for any other use, for example in a later-step branch or in onCreate, since a missed one would fail to compile. That makes a missed reference easy to catch. A test only needs to confirm that the reset flow still sends the entered phone to both endpoints and forwards it in the "phone" extra unchanged.